The home-screen service tile click handler still depends on types and accessors whose meaning is unclear: the tile item type, its field `y`, `holder.e()`, `fragment.T()`, and a dedicated ad callback class. The neighbouring home listeners and the binder that builds these tiles are moving to standard Kotlin and AndroidX types. This handler has to accept the same tile item they produce, or it will break. Tapping a tile must behave exactly as before: it opens the right screen or web page and requests the interstitial ad.

Right now `ServiceClickListener` reads the tapped position from the view holder and picks an activity class for that position, probably `SearchVehicleActivity` for position 0 and `SearchLicenceActivity` for position 1. If the chosen class is `Void`, it treats the tile as a URL tile: it casts the item's third value to a String and starts `WebViewActivity` with a "url" extra. In every case it then calls `AdManager.showInterstitialAd` with the fragment's activity, `false` and `2`. The trouble is that the item is typed as `sa.h_2` and read through field `y`, and the position and activity come from `e()` and `T()`. None of these says what it does. The binder that produces these tiles now hands out a `kotlin.Triple`, so the constructor and field have to take that type. `getThird()` replaces `y`, `getAdapterPosition()` replaces `e()`, and `requireActivity()` replaces `T()`. The unused unit marker becomes `kotlin.Unit`.

For the ad callback, the other listeners were each passing an unrelated object: a `SearchFragment`, `MediaUtils`, a `t0_2`, a `ResultHandler`. I'd rather not keep a separate `ServiceAdCallback` here. I'll use the same shared no-op action in `app.home` that the other listeners now use, so it is plain that nothing happens after the ad. That also drops the `ServiceAdCallback` import.

`getAdapterPosition()` can return -1 during a layout change. With -1, `position != 0` is true and `position == 1` is false, so it goes through the remaining branches. I still need to check where those lead. The third value must stay a String, or the cast throws before the try block.

A test should pin down that position 0 and position 1 start their activities, and that a URL tile starts `WebViewActivity` with the "url" extra. It should also check that the interstitial is requested with `requireActivity()`, `false` and `2` for every tile, URL tiles included.